Code that touches the shared preference store reaches it in half a dozen different ways: `getInstance().preferences`, `getPrefs()`, `getSp()`, `spHelper`, `getSpHelper()`, `getPreferences()`, and `sp.storage`. Other singletons such as `AppBaseInfoManager` and `InitTools` are also still called Java-style. This makes the code hard to read and easy to get wrong, and the call sites no longer agree with the managers' current Kotlin shape. Every caller should use one consistent accessor, `MainSpManager.instance.prefs`, and the Kotlin-style `instance` for the other singletons. Stored keys and behaviour must stay exactly as they are.

Right now `MainTabFragment` reads and writes its cached bottom-tab config under "key_home_bottom_tab" and the splash ad under "open_screen_image" through `MainSpManager.getInstance().preferences`. The splash screen, the search-history view holders, the match list, the home tab fragment and the compare dialog each use a different spelling for the same store. I want every one of them to go through `MainSpManager.instance.prefs`. That is the Kotlin-idiomatic form: a companion `instance` plus a property, not getter calls.

I could keep the old aliases around as deprecated forwards. But that leaves several names for one object, and the point is to have a single path. So I'm updating callers directly rather than layering more accessors. The same reasoning covers the neighbouring singletons: `AppBaseInfoManager.instance` with `isProtocolEnsured` read as a property, `InitTools.instance`, and `setIntervalClickListener` called as an extension on the view.

A few knock-on edits in this fragment follow from the tab types. The tab's tag is now reached through `getTabTag()` rather than a `tabTag` property; why that member exposes a function instead of a property is unclear, and I'll probably check the tab interface once more. The default response assigns its four tabs (home, match, poster, my) with `mutableListOf`, which suggests `CommonTabResponse.list` now expects a mutable list. Neither edit should change which tabs appear or which fragment tags are used to add, show and hide content in `mainTabContentFrame`.

What must not move are the storage keys and the null handling. `loadCachedTabs` still falls back to a request when `getObjectFromJson` returns null. The ad callback still stamps `saveTime` before saving, and still removes "open_screen_image" when no data arrives. A test should pin down a save-and-read round trip on these keys through the new accessor, confirming that earlier-written values are still found. It should also check that the default tab list stays in the same order, that tab switching hides the old fragment and shows the new one under the same tags, and that the splash expiry path still removes the ad entry.